The click listeners in the game list package have numbered, generic names such as AllGamesClickListener3, AllGamesClickListener2, GameLaunchListener3 and GameClickListener4. Each one actually serves exactly one activity, but nothing in its name says which. That makes the package hard to navigate, and it is easy to wire a screen to the wrong listener. The wanted outcome is that each of these single-screen listeners is named after the activity it serves, and that every activity refers to its listener by that name. Click behaviour and the position each view passes must stay exactly as they are.

Today the highscore screen wires seventeen views to AllGamesClickListener3. These are imageview19 and linear10 through linear25, and each is paired with a fixed position. imageview19 gets 8, linear10 through linear17 get 9 through 16, and linear18 through linear25 get 0 through 7. The listener class is final, implements View.OnClickListener, and takes an AllgamesHighscoreActivity plus an int position, which it stores in public fields. Because the constructor is tied to that one activity type, the class can never serve anything else, yet its name says otherwise. The same pattern repeats in the adventure, Gzop adventure, puzzle, arcade, brain, sport and hot-game screens. Each has a numbered listener that only accepts its own activity.

The fix is a pure rename: each class becomes <Activity>ClickListener. The highscore one becomes AllgamesHighscoreClickListener, with its constructor renamed to match. For these activities I need to change only two things: the import from app.gamelist and the constructor calls. In the highscore activity that means seventeen call sites, each keeping its exact position argument. One call passes 12 without a space after the comma. I leave that spacing as it is rather than reformat, so the rename stays easy to read in review.

I considered merging these into one generic listener that takes a plain Activity. The code suggests it, since every class stores the same pair of fields. I am holding off because each class's onClick body probably does something screen-specific with the typed activity field. The listener files import the specific activity and ReadygameActivity, and a merge would change behaviour rather than just names. The shared ViewBinders helpers already cover the common cases. Apart from the highscore one, which wires every view on its screen, these leftover classes exist precisely for the odd views, so giving them honest names is the smaller and safer step.

Beyond the activities shown, the listener source files themselves move to their new names. Any other reference to the old names needs a check across the project and must be updated, since one stale import breaks the build. That includes anything in the listener files that mentions the old names, such as log tags or comments. The old names should be gone entirely, and no aliases should be left behind.

There is no logic to test here. The useful check is that the project compiles and that each screen still launches the same game for each view as before. On the highscore screen, a test could click imageview19 and confirm the listener reports position 8, then click linear18 and confirm position 0. The listener exposes position publicly, so a test can assert on it without needing the launch to happen.